The favorites screen stops loading for good once any request has run. The loading flag is set when a request starts but is never reset. After the first fetch succeeds, fails or throws, the delayed start skips loading every time, so favorites can't be refreshed or retried without recreating the fragment. The flag should block loads only while a request is actually in flight.

Right now `loadPage` sets `isLoading = true` before it builds and sends the `ContentApi.loadFavorites` request. Nothing ever clears it. The field comment says so, and so does the note that a swallowed exception leaves it true. The delayed start reads that flag and skips loading when it is set, so after the first attempt the fragment never loads again. That is true whether the first attempt got a reply, hit `onError`, or threw while the request was being built. The flag is meant as an in-flight guard, so I want to reset it wherever a request ends. It ends in three places: at the top of `onSuccess`, at the top of `onError`, and in the currently empty `catch` block.

I put the reset first in each callback. That way, if the later handling throws, for example while processing the response data, the guard still gets released. The alternative of dropping the flag entirely would allow overlapping requests, and the delayed start probably relies on the flag to avoid that.

The `catch` still swallows the exception without any message. I'm leaving that alone, and I'm only updating the comments so they describe the new lifetime of the flag.

A test should cover three cases, with the request ending in success, error and a thrown exception. In each case, a later trigger of the delayed start should issue a new request. A start that fires while a request is still pending should still be skipped.